On the invoice complement status screen, a few UI states go stale. After a failed load, the network error snackbar stays on screen even once invoices load successfully. In multi-select mode, the cancel action in the menu does not track the invoice last tapped: once hidden it stays hidden, even for active invoices. Leaving the view should close an open progress dialog reliably. The UI should always reflect the current state.

Today `showInvoices` clears `snackBarNetworkError` and `messageError` but only drops the reference, so a snackbar already showing keeps showing over a good list. I need to dismiss it, with a null check, before nulling it. For the cancel menu item, the long-press handler only ever sets `cancelInvoiceMenuItem` invisible when `item.getActive() == 0` and never makes it visible again. A plain tap in multi-select mode goes through `onItemClickListener`, which calls `multiSelect(item)` and never touches `cancelInvoiceMenuItem` at all. I'll have both paths set visibility to `item.getActive() != 0`, guarded for a null menu item, so the action follows whichever invoice was touched last. That is simpler than working out "any inactive in the selection", though it is still a last-touched rule and not a rule over the whole selection.

In `onDestroyView` I'll dismiss `progressDialog` directly, only when it is non-null and `isShowing()`, and stop calling `hideProgressDialog()`. I should probably check what that helper does beyond dismissing, in case it touches views that are already torn down. Tests should check that the snackbar's dismiss runs on a successful load, that the cancel action becomes visible again after a tap on an active invoice following an inactive one, and that destroying the view with no dialog, or with one that is not showing, does not crash.